Three problems show up in the dialer service. After a successful signup, screens showing the user's own number are not told about the new number. When a group is created, an open chat that reacts to the "group created" notice can find the group missing from the message database. Starting an SMS from the service passes the number unformatted, unlike elsewhere. All three should behave consistently.

In the signup-success path I save TEMP_PIN as the password and broadcast a "success" signup result, but nothing announces the user's number. I want to call updateNumberBroadcast with getUsername() right after the success broadcast, so listeners showing the own number refresh. I still need to confirm which receivers listen for that update. In createGroup, the group_created intent goes out through LocalBroadcastManager before messageDatabase.addGroup runs. The chat screen's receiver is about to read db.getGroupMembers for the new group id and refresh its member list, so it could read before the row exists. The fix is ordering: write the group first, then broadcast. Any other listener also benefits from seeing a committed group.

In the SMS branch, NewSMSActivity receives the raw number as "to1". I will pass it through DialerUtils.formatNumber, using the service's username as context, so the number probably matches how it is stored and matched elsewhere. Tests should cover three things. Signup success emits the number update. A receiver handling group_created can read the group's members from the database. The "to1" extra carries the formatted number.